In the "my tickets" list, recycled rows show stale content. When a ticket has no picture, its row keeps the cover image left by whatever ticket was bound there before, and an in-flight load can still drop a wrong image in. When a usable ticket lands in a row last used for a used or expired ticket, its "可使用" label keeps the old black or red colour. Every row should show only its own ticket's cover and status colour.

In MyTicketAdapter.convert, the cover is loaded with Picasso only when getSpicture() is non-null. Otherwise the ImageView is left alone, so a recycled view keeps the previous bitmap, and a pending Picasso request for the old item can still finish into it. For a null picture I'll cancel the request on ivIcon and set its drawable to null. The status text has the same problem. The branches for tvalid 2 and 3 set an explicit black or red colour, while the tvalid 1 branch only re-enables the view and sets text. So after the view has been recycled, the layout's default (probably a selector driven by the enabled state) never comes back.

I could hard-code a colour for the usable case, but that would lose whatever selector the layout defines. Instead I capture the TextView's original getTextColors() once. I store it as a tag keyed by R.id.tv_ticket_state, which is a unique resource id, and reapply it when tvalid is 1. The null check before the first setTag means the capture happens before any later setTextColor. Values other than 1, 2 or 3 keep their existing behaviour of leaving earlier state in place. I'm not changing that here. A test should bind an expired ticket and then a usable one to the same holder and check that the original colour list comes back. It should also bind a ticket with a picture and then one without, and check that the drawable is null.